Deleting several articles in quick succession from the "my created articles" list can remove the wrong rows. Queued row positions go stale once an earlier row is removed. A delete that fails, or that errors out, also stays in the queue, so later results line up with the wrong position. Each delete result, success or failure, should map to its own row, and only successful deletes should remove a row.

Right now the success branch reads the head of `mViewModel.deletePositionList`. It removes that index from `mAdapter.getData()`, calls `notifyItemRemoved`, and then drops the head. The code comment and behaviour say a failed delete leaves its position in the queue. A network error path also goes straight to the default `dataError` and never touches the queue. That gives two bugs. After one row is removed, every queued position greater than it now points one row too far down. And an unsuccessful response keeps its entry at the head, so the next success consumes the failed request's position and deletes the wrong article.

I'll pop the head once into a local `removed` and use that for both the data removal and the notify. Then I'll walk the remaining queue and decrement every entry greater than `removed`. Positions below it are unaffected. Failure, meaning `!info.isSuccessful()`, and a `dataError` override both just drop the head through a small helper that tolerates a null or empty list. This keeps responses paired with requests in FIFO order, which probably holds only if responses arrive in request order, and that's worth checking. I also need to confirm `ArrayList` is imported. Tests should queue positions such as 2 and 5, succeed on the first, and verify that the second removes the original row 5. They should also verify that a failure or error in the middle of the queue doesn't shift which row later successes remove.